The time-moving calculation renderer fills its operator drop-down (average, minimum, maximum, total) using bare integers 606 through 609, both as option values and when deciding which option to pre-select. Nothing on the page says what those numbers mean. If the calc-step type codes ever move, the renderer quietly drifts out of sync and the wrong option, or none, comes up selected. The related time and simple-math renderers have the same problem. The operator choice should be tied to the calc-step type definitions themselves, with the options and selection behaviour users see today kept unchanged.

Right now populateOperatorChoice in TimeMovingTemplateRenderer builds four OptionBeans. Each value comes from Integer.toString of a literal: 606 for average, 607 for minimum, 608 for maximum, 609 for total. An option is marked selected only when the incoming type equals that same literal. A type matching none of them leaves nothing selected. That behaviour is what callers rely on, so it stays. What's wrong is that the numbers are duplicated and unexplained. The shared base class BaseTimeCalcTemplateRenderer also switches on 606–609 and on the lag/lead codes 600–603. TimeLagLeadTemplateRenderer and SimpleMathTemplateRenderer compare against 601–603 and 204/206/208 the same way.

CalcStep already defines named type constants: CALCTYPE_MOVINGAVERAGE, CALCTYPE_MOVINGMINIMUM, CALCTYPE_MOVINGMAXIMUM and CALCTYPE_MOVINGTOTAL, plus the lag, lead, abs, exponent and remainder ones. I'll import CalcStep here and use those constants for both the option value strings and the selection tests. I could add a local constant set or an enum in the renderer, but that just moves the duplication. Referencing the step's own definitions is the only form that can't drift. Using the constants in switch cases in the base class needs them to be compile-time constants. That probably holds, but I'll still check it. I'll make the same swap in the sibling renderers so no bare type codes are left. The remaining files with such literals still need a look.

Edge cases stay as they are. An unrecognised type still selects nothing, and all four options are still added in the same order. A test should call populateOperatorChoice with each of the four moving types and check three things: exactly one option is selected, its value string equals the decimal form of the constant, and the values match what was emitted before (606–609). It should also pass some other type and check that no option is selected.